The local-room repository no longer matches the back end's local-room API or the repository contract it implements. It still calls generic room endpoints, and loading a room's messages and users relies on endpoints that do not exist. The contract now also asks for muting or unmuting a room and for leaving one, and the repository provides neither. The repository must also be usable outside its module. The wanted outcome is a room repository that talks to the local-room endpoints for every operation and supports mute and leave. Until then, local rooms cannot be wired up end to end.

Today `NebulatalkRoomRepository` is internal and holds an `ApiHolder` as `remote`. It calls generic room endpoints: `getRoomByUrl`, `getNearRooms`, `getRoomsByIds`, `getRooms`, `getRoom`, `getUserRooms`, `postMessage` and `deleteRoom`. It passes results through `FunctionCallbackAdapter` and `ResultHandler` steps. `loadRoomMessages` and `loadRoomUsers` forward to API methods of the same names and apply only `subscribeOn`. `deleteRoom` turns the response into a Boolean in two mapper steps, `RoomEntityMapper3` and then `RoomEntityMapper`.

The need comes from the remote side and the contract. The remote is now a `RemoteHolder` whose API names its operations for local rooms. Those are `getLocalRoom`, `createLocalRoom`, `getLocalGeoRooms`, `joinMultipleLocalRooms`, `getMyLocalRooms`, `getLocalRoomMessages`, `joinLocalRoom`, `sendLocalRoomMessage`, `deleteLocalRoom`, `muteChatRoom` and `leaveLocalRoom`. `LocalRoomRepository` now exposes `roomFlow` and `isEmpty` as properties and adds `mute` and `leave`. So I point every call at its local-room counterpart, switch the adapters to `ResultFunctionAdapter` and the success hooks to `RoomResultHandler`, and drop `internal` so other modules can construct and wire the class. Three other things follow from the contract. `sendMessage` becomes `Single<*>`. `isEmpty` reads `getMyLocalRooms` and yields the mapped list. `observeRoom` joins the room and hands the result straight to `JoinedRoomAction`, with no wrapper adapter.

There is no dedicated endpoint for a room's messages or users. Both therefore read `getLocalRoomMessages(id, emptyMap())`, which with no query parameters is the newest page. Messages map each entry with `map()`. Users take each message's `user`, map it, and drop duplicates by `uuid`. The other option is to keep the per-purpose endpoints, but the API no longer offers them. The consequence is that `loadRoomUsers` only knows people who posted on that newest page, not every member. I think that is acceptable for now, and I document that messages come from the newest page.

`deleteRoom` becomes a single step through `RoomIdsMapper`, which already turns a response into a Boolean for `leaveRoom`. `mute` calls `muteChatRoom` and then flat-maps to `getRoomByUrl(roomId)`, so the caller gets the room as it is after the toggle instead of a bare acknowledgement. `leave` simply returns the `leaveLocalRoom` call on the io scheduler. In `joinRoom` and `sendReaction`, the `doOnSuccess` step still sits before `subscribeOn`, as the comments describe. `remote` and `roomCache` remain lateinit, so they must be set before any call.

Several things outside this class need a look. These are the renamed adapter and mapper types (`ResultFunctionAdapter`, `RoomResultHandler`, `ResponseCollectionMapper`, `JoinedRoomAction`) and the RemoteHolder API signatures. The callers also need checking. `NebulatalkChatRepository` now uses `observeRoom`, `getRoomByUrl` and `updateRoom`. `LocalRoomRepositoryImpl` reads `roomFlow` and `leaveRoom`. Whatever consumed `isEmpty` as a Boolean probably needs adjusting now that it carries a list, and that name is unclear for what it returns.

Tests should pin down the following. `loadRoomMessages` passes an empty query map and maps every message in order. `loadRoomUsers` collapses repeated authors by `uuid`. `mute` issues the mute call before re-fetching the room and emits that room. `leave` completes with Unit. `deleteRoom` emits the Boolean from `RoomIdsMapper`. Each endpoint call is subscribed on `Schedulers.io()`.